The paid-list presenter no longer lines up with the code around it. The request-body helper it imports is being moved into the app's own network package, and the presenter still points at the old location. Its overrides and its contract also disagree on nullability: the presenter accepts maps with nullable values, while the contract declares non-null values. The presenter should build against the relocated helper, and the contract should allow null map values so callers can pass optional fields. Nothing sent to the server and nothing reported to the view should change.

The presenter routes each write-style call the same way. createCompanyInfo, updateCompanyInfo, createPayOrder and createBiddingOrder each take a map, turn it into a request body through RequestBodyUtils.getRequestBody, and hand that body to the model. The pairing looks odd: createCompanyInfo calls updateCompany, and updateCompanyInfo calls createExtensionOrder. I am leaving that pairing alone because this work is not about it. The class comment says every call is skipped when getModel() is null, and the safe-call chains bear that out. No call site changes behaviour.

There are two causes. The first is that the helper is moving into the app.network package as RequestParams, so the import of network.RequestBodyUtils will stop resolving. I am changing the import and the four call sites to RequestParams.getRequestBody. I am also updating the KDoc on createBiddingOrder, which names the helper, so the comment does not point at a class that no longer exists. I considered keeping a typealias or a forwarding object under the old name, but I decided against it. A shim hides where the helper really lives, and the call sites are few and easy to find.

The second cause is the contract. It declares createCompanyInfo, updateCompanyInfo and createPayOrder with Map<String, Any>, and createBiddingOrder with Map<String, Any>?. The presenter overrides them with Map<String, Any?>, and Kotlin treats those as different signatures. The better fix is to widen the contract to Any? rather than narrow the presenter. Callers building these maps probably include optional fields that can be null, and forcing them to filter first would push the work onto every caller.

For the same reason I am changing loadPayInit to take List<Int>? instead of MutableList<Int>?. The presenter only forwards areaIds to payInit and never changes it, so a read-only list is enough. It also lets callers pass immutable lists. The contract's loadPayInit and the model's payInit probably need the same parameter type, and I still need to check both.

The edge cases depend on what RequestParams.getRequestBody accepts. createBiddingOrder passes maps through even when it is null, with no check, and the other three calls can carry null values. I need to confirm that the helper takes a nullable map with nullable values, and decide how a null value is serialized: left out, or written as an explicit null. That choice reaches the server, so it should match what the old helper did. I also need to find every other user of the old helper and every caller of these contract methods, because those have to move or widen along with this class.

A test should pin down four things. The presenter must compile against the contract with its current override signatures. Each of the four methods must still call the same model method as before, with a body built from the given map. A map that holds a null value must produce the same request body the old helper produced. Passing null to createBiddingOrder must behave as it did before the move. The refresh flag in createBiddingOrder and loadPayInit must still reach the view unchanged.